The session menu bar has small cleanup problems that make it harder to read and keep correct. When no function manager is available, the code that forwards a menu action looks up the printer session's frame twice, and the code that finds the function behind a menu item does the same. The screen-history menu entries (pause, resume, start archive, stop archive) are mapped to theme functions through a bare number, 300, which no reader can tie to the theme's function IDs. The menus should behave exactly as they do now, with clearer, self-describing code.

Right now invokeHODFunction builds a FunctionEvent and gives it to the session panel's FunctionMgr. If there is no manager, it calls printFrame() once to test for null and a second time to dispatch. functionOf does the same double call inside a nested conditional when it picks the HODTheme. printFrame() presumably walks up to the enclosing window, so calling it twice is wasteful. If the window changes between the two calls, the result could also be inconsistent. I'll call it once into a local HostPrintFrame and use that local for both the null test and the use.

The screen-history case in the action handler computes the function ID as 300 plus the item's offset from SCREEN_HISTORY_PAUSE. That relies on two things: the four MenuBarConfig keys being contiguous and ordered the same way as the theme IDs, and the pause ID happening to be 300. HODTheme should own that number. I'll use HODTheme.TID_SCREEN_HISTORY_PAUSE as the base. I still need to confirm that constant holds the value the code relies on today, and that resume, start archive and stop archive follow it in the same order as the MenuBarConfig keys. I'm keeping the offset arithmetic rather than writing four separate cases, since the ordering assumption already exists and the change stays small. Separate cases would make the mapping more explicit, so that is worth reconsidering if the ordering ever diverges.

Nothing is meant to change in behaviour. A test should check three things. First, each of the four screen-history items dispatches the same function ID as before. Second, with no session panel and a printer frame present, the event still reaches the frame. Third, with neither present, nothing is dispatched and functionOf returns -1.